The criteria matcher, like the rest of the camera and USB code, calls Kotlin runtime helpers through unclear short names such as k_2.b and l_2.a. Nobody can tell what these calls do without digging. Replace them with the named Kotlin standard-library entry points so the code reads plainly, without changing behaviour.

Right now the CriteriaMatcher constructor checks its list with k_2.b(criteria, "criteria") and copies it with l_2.a(criteria). consume does the same null check on inputMessage. These names say nothing, so a reader has to guess that one is a non-null parameter check and the other builds a mutable copy. That copy matters, because the constructor doc says criteria get removed from the list while criteriaCount keeps the original size. I will use Intrinsics.checkParameterIsNotNull and CollectionsKt.toMutableList in their place. Intrinsics and CollectionsKt are probably the classes the short names already point to, so the runtime behaviour should stay the same.

The other helper classes get the same treatment in this pass: CountingCriterion, HeartbeatMonitor, UsbController and the image exceptions, along with their RxJava, Timber and Anko calls. The import blocks have to change with them. A test should pin down two things. First, a null criteria list or a null inputMessage should still throw. Second, removing matched criteria must not touch the caller's list, and criteriaCount must keep the original size.